The record list in the soundbox record screen sets up its layout manager in code, apart from the rest of the list's setup in its layout file. It should be declared once, in one place. The song row binding also reads its name, singer and selection-marker views as possibly missing without saying what should happen if one is absent. That produces nullability warnings. If a row layout ever loses one of those views, the row should fail loudly and clearly instead of leaving the gap unstated.

In the fragment's list setup, `rvRecordList` gets a divider decoration, then a `LinearLayoutManager(mActivity)` assigned in code, then the adapter. I want the layout manager to live in the record list layout, so the list's structure is described in one place. I will drop the code assignment and the now-unused `LinearLayoutManager` import. The risk is that a RecyclerView with no layout manager shows nothing. Before removing the line I need to confirm that the layout behind `recordListBinding` declares a linear vertical layout manager. If it does not, I add it there. The decoration and `setAdapter(mAdapter)` stay in code as they are.

In `onBindViewHolder`, the three `findViewById` lookups for `TextView_songName`, `TextView_singer` and `v_selected` return values that are probably typed as nullable by the platform annotations. So the results are used without any stated expectation. These views are required parts of every song row. A non-null assertion on each lookup makes that explicit. If a row is ever inflated from a layout missing one of them, the failure happens right at that lookup, which is easier to trace than an error further on. Safe calls would be the other choice, but they would quietly leave a row half-filled, and I do not want that. The playing-state colour and visibility logic and the click handler that sends command 87 with the id's low and high bytes stay unchanged.

A test should check that the record list still lays out rows vertically with dividers. It should also check that the playing row shows the primary colour and its selection marker while other rows hide the marker.